In ThreeMainFragment, the three sound-effect tabs are built from variables named takeFrame, dynZone and movieShare. These names have nothing to do with the film, game and animation effect lists they actually hold, which misleads readers. The names should say what each tab contains, with behaviour left unchanged.

Right now ThreeMainFragment creates three SoundEffectTwoFragment instances with the keys "1", "2" and "3". It adds them to v2Adapter in that order, and the comment above says those keys pick the film, game and animation data files. The local names takeFrame, dynZone and movieShare probably come from another screen. They contradict the comment, so anyone reading has to check SoundEffectTwoFragment to learn what each tab is. I'm renaming them to filmEffects, gameEffects and animationEffects to match the keys. The keys, the order of the addFragment calls and the mediator handling stay exactly as they are, so tab positions don't move.

For consistency I'm using the same vocabulary elsewhere. In SoundEffectFragment, list1/list2/list3 become filmEffects/gameEffects/animationEffects, and their concatenation order stays fixed. In SoundEffectTwoFragment, list1 becomes effects and audioFragment becomes fragment. These are pure renames of local variables, so no test should see a difference. The only thing worth confirming is that each tab still loads the same data file as before.